The shadow that lets Robolectric decode a picture from a file descriptor, which the gallery's insertImage needs, lives as a nested class inside the bank card test. ApplyBusinessTest also needs it, so a merchant application test now depends on an unrelated bank test class just to borrow a shadow. That coupling is awkward and fragile: changing or moving the bank test would break the other test. The shadow should become a shared test helper that any test can register without reaching into another test.

Right now BankTest declares a public static nested shadow on ImageDecoder. Its only override is nCreate for a FileDescriptor, and it forwards to the stream-based nCreate by wrapping the descriptor in a FileInputStream with a 16 KB buffer. The reason is that Robolectric's legacy graphics can decode from a stream but not from a file. ApplyBusinessTest points at this as BankTest.FileImageDecoder in its @Config shadows and imports com.lanrodex.business.mine.BankTest only for that. So one test class is acting as a library for another, and that is the problem I want to fix.

I'll move the shadow unchanged into its own top-level class in com.lanrodex.business. The other shared test helpers, Backend, MediaStoreHost and Screens, already live in that package, so it fits there. The class keeps the same name, the same @Implements(ImageDecoder.class), the same override and the same explanatory comment. I could have left it nested and just accepted the import, but that keeps the dependency between tests, which is the thing I'm trying to remove. A top-level class with no static nesting works with Robolectric's shadows attribute the same way. The behaviour does not change, because the body is identical.

Other changes follow from the move. BankTest loses the nested class and the imports it used: ImageDecoder, FileDescriptor, FileInputStream, Implementation, Implements and ShadowImageDecoder. It gains an import of the new class, which it probably still uses in its own configuration. ApplyBusinessTest swaps its BankTest import for the new one and references FileImageDecoder directly in @Config. No new test is needed. Both existing suites, especially the photo-picking paths that call insertImage, should still pass and confirm the shadow is picked up.